Model classes across the codebase import Gson's SerializedName under the unclear alias b_2 and annotate fields with @b_2(...). This makes the wire-name mappings hard to read and search for. Use the plain annotation name everywhere, with no change to serialization behaviour.

Right now LegitimateInterestVendors imports com.google.gson.annotations.SerializedName under the alias b_2. Its two constructor properties, id and legIntPurposes, carry @b_2("id") and @b_2("legIntPurposes"). Gson resolves the annotation by its type, not by the alias, so runtime behaviour is already correct. The problem is only readability. Anyone grepping for SerializedName to check JSON keys misses these fields, and b_2 tells a reader nothing.

The alias-free import is the simplest fix: import SerializedName directly and spell it out at each use site. Keeping an alias with a better name would just leave a second name for the same annotation. The key strings stay exactly as they are, so the JSON keys do not change. The Parcelable logic (id, then count, then that many Ints) is left alone. The same aliased import appears in many model files: EncodeRequest, Vendor, Alert, AttributeValue, the OnlineBuyingSellerType enums, and others. Every one needs the same treatment, and a project-wide search for "as b_2" should come back empty afterwards. For a test, a Gson round-trip of LegitimateInterestVendors should still read and write the "id" and "legIntPurposes" keys.